The ViewIndicators class, which gathers lower-cased text indicators from a view, its children and its siblings, is wired to short placeholder packages such as coroutine.ContextKey, crashshield, events, hierarchy and sdk. None of these match the libraries the project actually builds against, so the class is not wired to the real Facebook SDK and Kotlin coroutine types. It should use the real library types and their real call signatures, with behaviour left unchanged, so the indicator code builds and runs with the rest of the app.

Right now ViewIndicators imports coroutine.ContextKey, crashshield.CrashShieldHandler, events.EventsLogger, hierarchy.ViewHierarchy and sdk.SdkConfig, and it implements ContextKey. Every catch block calls CrashShieldHandler.handleThrowable with the target first and the throwable second, passing either ViewIndicators::class.java, INSTANCE or this. Those short package names probably resolve to nothing real. The sibling RequestInterceptor is moving to org.apache.http and com.bumptech.glide types in the same way, so this file needs to land on the real libraries too.

I plan to point each import at its real home. That means kotlin.coroutines.CoroutineContext, com.facebook.internal.instrument.crashshield.CrashShieldHandler, com.facebook.appevents.codeless.internal.ViewHierarchy, and aliased imports of InternalAppEventsLogger as EventsLogger and FacebookSdk as SdkConfig. The aliases keep the existing references in the body compiling without renaming every use. The class's supertype becomes CoroutineContext.Key<CoroutineContext.Element>, because the real Key interface is generic. The real CrashShieldHandler.handleThrowable takes the throwable first and the object second, so I swap the arguments at each call site. I also have to keep the distinction between class-level calls with ViewIndicators::class.java, the inner one with INSTANCE, and the instance-level one with this. model.SharedFactory stays as it is, and whether it resolves still needs a look.

No logic changes. The returns of null or false after a caught throwable stay the same. Beyond compiling, a test should check that the text and label collectors return lower-cased indicators for a small view tree. It should also check that a throwing view yields null or false without propagating, with CrashShieldHandler receiving the throwable and the right object.